When the server returns a non-2xx status, the schedule presenter never notifies its listener, so the screen keeps waiting with no result or error. Every reply should reach the listener, with a failed one delivered as null, as already happens for non-200 2xx replies.

In PresenterHorario's onResponse, the code reads response.body() and acts only when it is non-null. A code other than 200 sends null to respuetaHorario, and 200 sends the body. Retrofit gives a null body for non-2xx statuses, so those replies fall through and no callback runs. The caller probably keeps a loading state forever. The fix is an else branch that calls onComunicacionHorario.respuetaHorario(null). Null is already this listener's failure signal, so I add no new error callback. That keeps the listener interface and its implementers as they are.

The old comment should now say the listener gets null. The same gap exists in the other presenters (Viaje, Trayecto, Estaciones, Denuncia and the rest), so each gets the same branch. A test should check that a 4xx/5xx response calls the listener exactly once, with null, and that 200 still delivers the body.